The gift animation controller obtains its coroutine scope through `androidx.lifecycle.r_2` and `androidx.lifecycle.S_2.g(...)`. These names are unclear and do not match the public AndroidX lifecycle API that the rest of the app is moving to. Readers cannot tell that this is the lifecycle owner's coroutine scope. The controller should use the standard `LifecycleCoroutineScope` obtained from `LifecycleOwnerKt.getLifecycleScope`, with the same combo, combo-over and queue-drain behaviour as today.

In `GiftAnimController`, three places build a scope from `controller.lifecycleOwner` or `this.lifecycleOwner` and pass it to `CoroutineLauncher.launch(3, null, ..., scope)`. The first is the combo timeout, whose job is stored in `comboJob`. The second is the combo reset when `remainingSeconds <= 0`. The third is the queue drain, which starts only when `queueJob == null`. All three use the unclear `r_2` type and the `S_2.g` accessor. Several other classes in the app are being moved to `LifecycleOwnerKt.getLifecycleScope` returning `LifecycleCoroutineScope`. This class should match them so the scope's meaning is plain and the code compiles against the standard library type.

I'll swap the type and the accessor at those three sites and add the two imports. I'll keep the launch arguments, the task classes and the job bookkeeping unchanged. That keeps the comment's claim true that only one timeout job is pending, and the drain job still starts once. It is still worth checking that `CoroutineLauncher.launch` accepts a `LifecycleCoroutineScope` as its scope parameter. The other files already pass it, so it probably does. A test should pin down three things. Each job is launched on the owner's lifecycle scope. The combo timeout replaces the earlier job. The drain job is started only when `queueJob` is null. All jobs should be cancelled once the lifecycle owner is destroyed.